When a panel's reset runs several sections, an error found by an earlier section gets lost. A later section that validates cleanly clears the panel's error flag. A failed remote fetch of the table rows also leaves the panel looking error-free. The panel should report errors whenever any section is invalid or the data could not be loaded.

Right now reset() clears errorsFound and then lets each section's reset run. Each section ends by assigning panel.errorsFound = !validateSection(). That assignment overwrites the flag, so only the last section to run decides the result. An invalid earlier section is masked by a valid later one. The method that fetches Rs232OutSigTableInfo catches RemoteException, prints it, and returns whatever it has, without touching the flag. So a failed load looks clean too.

The fix is to make the flag sticky. reset() already clears it up front, and each section only ever sets it to true when validateSection() fails. The catch block for RemoteException sets errorsFound = true as well. I'm not resetting the flag per section, because the clear-then-accumulate contract only works if the single clear stays in reset(). The doc comment on reset() has to change to say sections only set the flag. Other writers of errorsFound probably need a look to make sure none of them assign false. A test should reset with one invalid section followed by a valid one and expect errorsFound to stay true. A second test should simulate a RemoteException during the fetch and check the same. A third should confirm that a fully valid reset leaves the flag false.